The ETag-cached request executors each declare networkRequest with a different wrapper type, such as ETagResponse or an oddly named observer wrapper. They should all return Retrofit's RxJava2 Result, so one consistent type carries status and headers to the shared caching base.

At present PresetsKippsCmsRequestExecutor overrides networkRequest(etag, params) and returns Observable<ETagResponse<JsonNode>>. Sibling executors return that same wrapper or a BalanceWithdrawalVisaMcWalletOneDataObserver<T>, a type whose name is unclear and says nothing about a response. The caching logic in CacheETagRequestExecutor has to read the HTTP status, spotting 304 Not Modified, and the ETag header. With several wrapper types that job is harder than it should be. Retrofit's Result already carries the Response or the error, so I am standardising on Result<T> and importing retrofit2.adapter.rxjava2.Result in place of etag.ETagResponse.

The override has to match its base class. So CacheETagRequestExecutor's abstract signature probably needs to change as well, along with the ApiManager/Retrofit service methods these executors call, and those should declare Observable<Result<T>>. I still need to check this. The body and the way params are passed stay the same here. A test should pin down three things. A 304 must keep the cached value. A 200 must store the body and the new ETag. A network error must arrive through Result.isError() and must not be thrown out as an exception.